Callbacks in the home feed and other screens are typed as returning `q.m_2`, an unclear type, and return `q.m_2.a`. They should return Kotlin's standard `kotlin.Unit`, so their signatures match the Kotlin function types they are handed to and read clearly.

Today the `DislikeCommit` class inside `HomeFragment` implements `l_2<Integer, m_2>`. After deleting the swiped item, it sends the dislike request through `BaseRepository.requestApi$default`, logs `AnalyticsEvent.DISLIKE`, and returns `m_2.a`. The same pattern appears in `DislikeHandler`, `ArticleFeedAdapter`'s `onArticleClick` field and `ItemClickHandler`, the login and settings result handlers, and `LoggingCallback`. I want every one of them to use `Unit` and return `Unit.INSTANCE`, so that the return type matches what Kotlin callers expect and means plainly "no value".

I'm changing only the type argument, the declared return type and the return value. The body logic stays as it is. Keeping `q.m_2` alongside `Unit` would leave two competing "no result" types, so I swap it everywhere. I also replace the `q.m_2` import, since leaving it unused is pointless. `FacebookErrorHandler` is a case to watch. It already imports `d.h.m_2` and spells out `q.m_2` in full, so adding the `Unit` import can't clash with that. Any remaining references to `q.m_2`, including in files I haven't opened yet, still need a search. A test should confirm that a dislike still sends its request and logs the event, and that the callbacks return `Unit.INSTANCE`.